In the class attendance grid, tapping a header cell sometimes triggers the course-cell click action. This happens because views get recycled while scrolling. Only course cells should respond to taps. Header cells should never fire the course callback, however the list has been scrolled.

In onBindViewHolder of ClassAttendanceAdpter, each bind resets the text size and background to white, then branches on the item type. The click listener is attached only in the course-cell branch. RecyclerView reuses holders, so a holder that once showed a course cell keeps its old listener on itemView. When that holder is rebound as a header, nothing replaces the listener, and tapping the header fires the course callback with stale data. The existing comment already admits this.

The simplest fix is to treat the listener like the other per-bind state. I'll call setOnClickListener(null) alongside the text size and background resets at the top of the bind. The course branch then sets its own listener again. This is cheaper and clearer than adding an explicit null in every non-course branch, and it covers any branch added later. I'll also update the comment to say the listener is cleared on each bind. A test should bind a holder as a course cell, rebind it as a header, and check that a click does not reach the callback.